Line2D.GetIntersection gives wrong results when one of the lines is vertical, even though such lines clearly cross other lines. Callers need the correct crossing point for any pair of non-parallel lines, vertical or not, so the sketch geometry built on it stays reliable.

GetIntersection takes two sample points on each line and runs the standard two-segment formula on them, computing ua from P1..P4. Right now the samples come from GetPointAt(0.f) and GetPointAt(400.f). A vertical line breaks this, which suggests GetPointAt probably takes an x-like parameter or goes through a slope, so its samples degenerate or blow up when x cannot change. The formula itself does not care about orientation. Only the way the points are sampled is at fault.

I'll leave GetPointAt alone, since other code may depend on how it behaves now, and build the samples here from the line's own Point and Dir: Point, and Point plus Dir times 400. This works for any direction as long as Dir is not zero. Parallel lines still give a zero denominator, and this change does not touch that case. A test should pin a diagonal pair that meets at (50,50), and a vertical line x=100 crossing the horizontal line y=50, both checked within a small tolerance.